The saved playlist is read in several places on the music screen: the fallback when no item is picked, the duplicate check when a track is saved, the fallback when the list returns nothing, and previous/next. The helper behind those reads is being reworked into one small playlist store on LitePal that keeps a single row per song (musicId) and returns rows in the order they were saved. The music screen should read through that reworked store so playback fallback, duplicate checks and previous/next keep working on one consistent, ordered list.

Today MusicActivity pulls every saved RetDataBean through DataUtil.queryAll in five spots. Two are fallbacks: the branch that resets hasItemClick and returns if the table is empty, and the bean == null branch that hides relative_music_content when there are no rows. The saveData path walks all rows comparing getMusicId to avoid saving the same track twice. onPrevClick and onNextClick look up the current musicId in the full list and move to its neighbour. All of them depend on getting the whole table in saved order.

The reworked DataUtil wraps LitePal's DataSupport, and its read method is findAll, documented as returning all records in save order. I'm renaming the calls to match it instead of keeping a queryAll alias. Two names for one read would just invite drift, and matching DataSupport's own name makes clear what is underneath. The helper also gains save, which updates the row with the same musicId or inserts one, plus update, deleteById, deleteAll and hasData. In this class I only switch the read calls. The manual duplicate loop in saveData stays as it is for now, though it could probably lean on the new save later. Other callers of queryAll elsewhere in the project still need a look so nothing is left pointing at the old name.

Edge cases stay as the callers handle them: the empty-table checks (size <= 0) in both fallback branches, and prev/next doing nothing when the id isn't in the table. Because prev/next follow list position, the ordering guarantee of findAll matters. A test should pin that an empty table hides the content area, that prev/next step through rows in save order and do nothing for an unknown id, and that saving the same musicId twice leaves a single row.